The add-will fragments (NFT, digital real estate, digital accounts, possession) keep their form state hidden: the binding, recipient lists, media paths, non-member lists and will data. Tests in the same module cannot seed or inspect that state, so the form-building and submission logic is untested. Make this state reachable from module tests without making it public.

In NftFragment the view binding, willData, recipients, mediaPaths and nonMembers are all private. The fragment fills these from the UI and from image uploads, and it builds the request from them. A test that creates the fragment has no way to put recipients or media into it, or to check what it collected, unless it goes through the whole UI. The sibling fragments have the same problem, and there the validation and submit helpers, such as isFormValid, saveWill, submitWill and the post-button toggles, are private as well.

I am changing only the visibility to internal. That gives module tests access while keeping these members out of other modules. I could add a separate test-only accessor or reshape the code around a presenter, but that means more code and changes behaviour for no gain. In NftFragment I leave willId, categoryId, gson, serviceName, subcategoryId and recipientType private, because tests don't need them. Tests should fill recipients, nonMembers and mediaPaths directly and then check what the fragment builds from them. In the fragments that expose validators, tests should also check isFormValid across filled and empty fields.